The generated data-binding classes in the phoenix databinding package, such as the conversation result binding and the listening result selection bindings, are written against a base class and helpers with short, unclear names like `android.a.n`, `a(...)`, `e(...)`, `at()` and `ap()`. Several unrelated operations share the single name `a`, so it is hard to tell what each call does or which methods are overrides. These classes should be expressed through the regular Android data binding API, `ViewDataBinding` and its standard methods and adapters, with the same runtime behaviour. That makes them readable, reviewable and maintainable alongside the rest of the app.

Today `ConversationResultBinding2` extends `android.a.n` and implements `android.a.b.a.b_2.a_2`. Its includes table is an `android.a.n.b_2`, and its constructor takes an `android.a.d_2`. The logic is ordinary binding work. It maps four views and two included `ItemConversationQuestionBinding`s, tracks three local field ids, keeps dirty flags and fires a click callback with source id 1. Almost every call goes through one-letter names, though, and `a` is overloaded many times. It maps bindings in the constructor and registers observables in `setConversation` and `executeBindings`. It also appears as the `setVariable` override, the `onFieldChange` override with three arguments, and the click callback. A reader cannot tell an override from a helper call without checking signatures. That is the real problem.

I am mapping each short name onto the `ViewDataBinding` API it corresponds to, and I am not changing any logic. Those names are `mapBindings`, `updateRegistration`, `setVariable`, `onFieldChange`, `_internalCallbackOnClick`, `getFromList`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. `android.a.a.e.a` becomes `TextViewBindingAdapter.setText`. The constructor's component type becomes `DataBindingComponent`, and the includes table type becomes `IncludedLayouts`.

One option is to keep the odd base class and add readable wrapper methods beside it. That would leave two vocabularies and still hide the overrides, so I prefer a straight rename. The `@Override` annotations then check each mapping against the real base class.

The risky part is the overloaded `a`. Two of its forms have the same parameter shape, `(int, Object)`. The overriding one returns boolean and dispatches on variable id 17, so it becomes `setVariable`. The calls inside `setConversation` and around `getFromList` in the questions branch are registrations, so they become `updateRegistration`. I must not swap these. Likewise, `b(conversationQuestions, 1)` is a list read and becomes `getFromList`. `d(...)` runs the included bindings at the end of `executeBindings`, so it becomes `executeBindingsOn`.

Some values must stay exactly as they are: the binding count of 6, the include indices 4 and 5 under slot 1, the local field count of 3, and every dirty mask such as 0x21, 0x23, 0x25 and 0x31. Registering `questions[1]` and `questions[0]` still has to run on every pass through that branch, null included, so ids 1 and 2 keep tracking the current elements. The callback class stays fully qualified as `android.databinding.generated.callback.OnClickListener`, probably to avoid clashing with `View.OnClickListener`. Comments that name old methods also need updating, for example the one saying clicks come back through `a(int, View)`.

The same rename has to happen in `ListeningResultSelection1Binding`, `ListeningResultSelection2Binding` and `ListeningResultSelection3Binding`, which share the same base class, include helper and callback interface. Their comments mention `a(...)` and `ap()` too. Any other binding or caller that still uses the short names probably needs a look as well, including the static `bind` and `inflate` helpers.

Tests should check behaviour, not names. After setting a `ConversationSummary`, `hintText` shows the hint and its visibility follows the expanded flag. `expandToggle` should be checked accordingly and carry its text. A click on the toggle should reach the listener and act only when the conversation is non-null. `hasPendingBindings` should report true when only an included item is dirty. Replacing a question in the list, including with null, should rebind the matching item without stale updates.